AnimatedText sets its horizontal text scale through a special case for a base scale of exactly 1, with a comment suggesting that case matters, but it produces the same value as any other input. Readers are misled. Simplify it without changing the rendered scale.

Both places in AnimatedText that set up the text scale assign textScaleX from a ternary: if baseScaleX equals 1f they use the literal 1, otherwise baseScaleX. The literal 1 widens to 1f, so both branches yield the same float. NaN fails the equality and passes through unchanged either way, and no other value is treated differently. After that, the value is multiplied by 0.79f and passed to setTextScaleX. The first site's comment, "A scale of exactly 1 yields a text scale of 1", describes something the code already does for every input. It suggests a rule that does not exist.

I'll assign baseScaleX directly in both places and drop that comment. I'll keep the 0.79f factor and the setTextScaleX call, and not touch the textSize handling. A test should check that a base scale of 1 gives 0.79 and that another value such as 1.5 gives 1.5 × 0.79, for both setup paths.